JsonFetcher sends its requests through a set of in-house HTTP wrapper packages (request clients, a parameter encoder, form entities, their own protocol exception). We want to drop that wrapper layer and have the fetcher talk to the Apache HttpClient API directly, so there is less custom code to maintain and callers use a standard parameter type. The behaviour should stay the same. A POST sends the parameters as a URL-encoded form body, a GET appends them UTF-8 encoded after a '?', and the response body is read as JSON. The library test must still pass.

Right now fetchJson takes a List<Parameter> and branches on the method string. For "POST" it builds a DefaultRequestClient and a PostRequest with a FormEntity made from the params, then reads getBody().getContent(). For "GET" it encodes the params with ParamEncoder.encode(params, "utf-8") and appends them after '?'. It then builds a GetRequest and reads the body the same way. Any other method sends nothing. RequestProtocolException is caught and printed. All of these types come from the custom http* packages, and removing them is the point of the change.

Each wrapper type has a direct Apache counterpart, so the change is a one-to-one swap. Parameter becomes NameValuePair, and DefaultRequestClient becomes DefaultHttpClient behind the HttpClient interface. PostRequest becomes HttpPost, typed as HttpEntityEnclosingRequestBase where EntityRequest was used. FormEntity becomes UrlEncodedFormEntity and ParamEncoder.encode becomes URLEncodedUtils.format with "utf-8". GetRequest becomes HttpGet, getBody() becomes getEntity(), and the caught RequestProtocolException becomes ClientProtocolException. I could have kept a thin adapter so callers keep passing Parameter. But that keeps the layer we want gone, so the public signature changes to List<NameValuePair>.

A few edge cases. UrlEncodedFormEntity's constructor throws UnsupportedEncodingException, and that import is already there. The catch list probably needs checking to confirm it is handled, along with the IOException that execute and getContent can throw. The GET branch still appends '?' unconditionally, so a URL that already has a query string breaks the same way as before, and the existing comment still applies. I'm also keeping the unknown-method behaviour, where responseStream stays null. The Apache API also needs to be on the project's classpath. That probably means a build dependency change, and I need to check it.

Every caller of fetchJson has to switch to NameValuePair. The library test builds its params with BasicNameValuePair in place of Parameter and imports the Apache types. The remaining users of the http* packages still need a check before those packages can be deleted. The test runs a local HttpServer on /cats with "Kitty Cat" and age 3. It should confirm that the space is encoded correctly in both the GET query and the POST form body, and that the returned JSON parses to the expected fields.